The in-game view has two names that read badly. The pause-menu layout code calls the horizontal spacing around its two buttons `pausemenu_heap`, which suggests memory allocation rather than a gap between buttons. The per-frame method that counts the slow-trouble effect down is called `_handle()`, which says nothing about its purpose. Anyone reading the render loop or the pause layout has to dig to learn what these do. I want both given names that describe their role, with layout and game behaviour left exactly as they are.

The pause-menu layout is computed in two places. One is a first guess that assumes an 800-px menu, with a gap of 468/3. The other is in the run loop's PAUSE case, which derives the gap from `img_puasemenu.getWidth()` minus two 166-px buttons, divided by three. In both places the value is stored in a local called `pausemenu_heap` and is then used to place `returnBtnX` and `mainmenuBtnX`. It is simply the gap between the menu edge and the buttons, and between the buttons themselves. "Heap" hides that, so I'll rename it `pausemenu_gap` in both spots. Each one is a local variable, so nothing outside its block refers to it, and the arithmetic stays the same.

Separately, the INGAME branch of the render loop calls `_handle()` once per frame before drawing. Going by its own comment, it counts the slow trouble down: once `reduceTick` hits zero, `reduceLevel` goes back to 8. I'll call it `countDownTicks()`, which says what a frame does there. I'm not splitting it or changing its body, because that would change more than the name and could alter timing. The method has package visibility, so another class in the package could call `_handle()`. I still need to search the project for any other caller before renaming. The only call visible to me is the one in the INGAME case.

This is purely a rename, so I expect no change in behaviour. The button positions should come out the same from both layout paths; with screenWidth 800, the comment's guess puts them at x 156 and 478. The slow-trouble countdown should still take `reduceLevel` back to 8 when `reduceTick` reaches zero. A build that compiles shows no reference was missed. A quick check of the pause-menu tap targets and of slow-trouble recovery would confirm nothing moved.